On the free-trial goods detail screen, the four tabs (图文介绍, 申请流程, 试用名单, 测评报告) assume there are always four rows in that order. When nobody is trying the goods yet but there are reviews, the reviews sit in the third row. Scrolling to them lights up 试用名单 instead of 测评报告, and tapping the tabs lands on the wrong row or a row that does not exist. Tabs should follow the rows that actually exist. A tab with no row should do nothing. The review row should always light its own tab. The triers and reviews rows should keep a fixed order whichever response arrives first.

Right now the scroll listener in FreeUserDetailsActivity reads the adapter position of the first attached child and uses that number directly as the tab index: position 0 selects tab 0, position 2 selects tab 2, and so on. The comment there says rows 0 and 1 are built together, while rows 2 and 3 are appended by the list callbacks in the order their responses arrive. Each of those two is left out when its list is empty. So position and tab only agree when the report row does not land at position 2, which happens when the user list is empty or when the reports answer first.

That gives two failures. When the user list is empty, the report row ends up at position 2, and scrolling to it selects 试用名单. When both lists arrive but the reports answer first, the two rows are swapped, and the tabs point at the wrong sections. Tab clicks probably scroll by the same index, so 测评报告 would aim at position 3, which is missing in the empty case. I still need to check exactly how the click handler scrolls.

I don't want to keep adding position special cases for each combination of empty and present lists. Instead I'll match tabs to rows by row type. A per-tab array of FreeUserDetailsBean.DataBean types (TWJS, SQLC, SYMD, CPBG), in tab order, plus a helper that turns an adapter position into a tab by looking up the type of the row there. The scroll listener then compares that tab, not the raw position, against index. The click path needs the reverse: find the row with the tab's type, and do nothing if there isn't one. On top of that, the user list row should always go in ahead of the report row, even if its response comes second. Then the layout is fixed and the arrival race stops mattering.

There are a few edge cases. A tab whose row is missing must not scroll anywhere or throw. Both lists can be empty, leaving only two rows. A late user list must insert before an already-present report row rather than append after it. The index guard should keep firing onPageSelected only when the section actually changes.

The existing test that opens a trial review has to change. It currently works around the race by checking row 3 for rvCpbg and falling back to row 2. With a fixed order, it can simply wait for four rows and take rvCpbg from row 3, and the comment should say the reviews take the last row whichever answers first.

The new test should set up a report by another user and no triers, then sign in as a third user and open the trial. It should wait for exactly three rows: pictures and text, how to apply, and reviews. Tapping the 试用名单 title should leave adapter position 0 at the top after the looper idles. Tapping 测评报告 should bring position 2 to the top. Finally, across all four titles, only 测评报告 should carry the selected color color_020304. That pins down both directions of the mapping and the highlight itself.